When a session document is updated, the cloud file list should show the matching cloud file as available locally once the document holds its file. Today the handlers rely on accessors that other session handlers no longer use, and they pass through whatever state the document reports.

Right now CloudEventHandler reacts to ToolEvent with mode 6 and to NoteChangeEvent with index 1. It checks getFile() on the page info or note, then calls fragment.updateSessionFile with getFileId() and getState(). The file browser and session handlers are moving to getPdfFile() and getFilePath(), so the cloud handler should use getPdfFile() too to stay consistent. The reported state is also the wrong source. What the list needs is "this cloud file is now local". That holds as soon as getPdfFile() is non-null, so I pass CloudFile.DOWNLOAD_STATE_IN_LOCAL directly instead of reading a state off the document.

I keep the mode 6 and index 1 guards exactly as they are, and I expand the comment to explain the local state. A document without a PDF file still leaves the list untouched. Someone should check that getDocumentIdentifier() matches the id that updateSessionFile looks up in the cloud list. A test should confirm that a mode 6 event with a PDF file marks the listed entry as local, and that other modes or a null file change nothing.